The expanded-fields string on the TPMS profile model is built through calls with unclear names (Joiner.c(',').b(...)). I want it to use readable Guava-style joiner calls, consistent with the other API models. The resulting comma-separated field list must stay exactly the same.

In ApiModels$TpmsProfileModel, ExpandedFields is built by calling Joiner.c(',') and then .b(AllFields). The names are unclear, and a reader has to guess that this means "separator is a comma, join the list". The same pattern turns up in DeviceModel, ShareTokenUrlModel, ShareTokenModel and FluidTankModel. Those models are moving to Joiner.on(',').join(AllFields), so this model should follow the same convention rather than keep a lone exception. It fits the wider renaming work, where the reactive types are becoming io.reactivex Maybe and Scheduler.

The behaviour must not change. The list still starts with id, token, pressure_unit, temperature_unit and temperature_interval_max. After those come the car-axis and trailer-axis min/max pairs, joined by commas with no spaces. I'm not touching AllFields or DefaultSort. The code should now resolve against the real Joiner API, which still needs a check in the build. A test should compare ExpandedFields against the full literal comma-joined string, so that any change to order or separator is caught.